The settings dialog accepts a workstation name that is only a space, and a SIP profile name that is empty. These entries get saved with names that cannot be told apart or shown properly. Leaving such a node should fail with the same message as other bad names, one that says a name must be 1 to 60 characters. The tests should also fill in a workstation's MAC address, so that a test setting up a valid workstation really has a complete one.

Today the workstation tests in UsersettingsTest fill in only the name and host through `add`. The form fields are, in order, name, host, MAC address and port, so the MAC address is left as it was. In the validation walk-through, the checks cover an invalid host, a port of 0, a duplicate name ("already in use") and a duplicate host and port ("pc1.local:3389"). Nothing checks the name's length. The name check probably tests only for null or uses the raw length, so a single space passes. In HobphoneTest, an empty SIP profile name is never tried either.

The fix is probably to trim the name before checking its length, and to report "1 to 60 characters" when the result falls outside that range. The same rule should apply to workstation names and to SIP profile names, so I would put it in a shared name check rather than add a separate check for each panel. Where that check lives, and whether other node types use it, still needs a look.

In the new test I first enter a valid host and MAC address, and only then blank the name. That way the only error reported is the name error, whatever order the checks run in. The two valid-setup calls to `add` now pass a MAC address. In the duplicate-name case I give it a different MAC, "00-11-22-33-44-66", so that only the name and the host and port can collide. The tests should assert three things. A whitespace-only workstation name fails with the length message. An empty profile name fails the same way. Once the name is fixed, the existing duplicate and host and port messages still appear.